Applying a second supe power to a player who already has one fails. Both powers put attribute modifiers under the same shared keys, so the second add throws. Tests work around this by clearing attributes by hand first. The new power should simply replace the old values, and no manual cleanup should be needed.

Today the apply path in SupeStatusEffect adds strength and resistance modifiers under STRENGTH_UUID and RESISTANCE_UUID without checking whether those keys are already present. Adding a UUID that already exists throws. The code relies on method_5562 or cleanupAllAttributes having removed the old modifier first. That holds when one effect ends before the next begins, but not when a player holding Homelander gets Soldierboy, or when a player holding TEMPV_BUTCHER gets STARLIGHT. That is why respawnKeepsPermanentPowersOnly calls cleanupAllAttributes by hand. I'll make the apply path remove any existing modifier under those two keys before it adds its own, so the newest effect's values win. I'm choosing this over making every caller clean up first, since every caller would have to remember to do it. The removal goes ahead of the per-supe branches so it covers all of them.

With that in place, the manual cleanup and the SupeStatusEffect import in ServerJobsTest can go. The test still has to pass, and respawn must still keep only the permanent powers. SupeEffectTest should show that adding Soldierboy on top of Homelander gives strength 19 and resistance 25 rather than an exception. Separately, the charge decay condition `% 100 == 0` depends on the world time and the effect duration lining up, so loss can come slower than one point per 100. Since method_5572 runs once every 20 duration values, I'll change the check to `% 100 < 20`, which matches exactly one call in five.